The settings screen's code is hard to read. The task that clears the cache is named as if it only measures cache size. A local variable in the logout handler is misspelled. The folder-deletion helper juggles a redundant string copy, and the preferences mode is a bare 0. Tidy these names and expressions so the code says what it does, with no change in behaviour.

In SettingActivity, clearCache starts an AsyncTask subclass called GetCacheSizeTask. Judging by the comment, that task clears the cache off the main thread and shows a result toast in onPostExecute, so the name misleads anyone reading it. I'm renaming it ClearCacheTask at the class declaration and at its construction in clearCache. It's an inner class, so a project-wide search should confirm nothing else refers to the old name before I rely on that. The logout response handler names its STATUS variable "reponse". That becomes "response". The null check and the state == 1 test stay exactly as they are. getSharedPreferences takes a literal 0, which I'm writing as MODE_PRIVATE. That constant is 0, so the mode is unchanged and the intent is easier to read.

In the folder-deletion method, folderPath is copied into filePath, toString() is called on a String for no reason, and the result is wrapped in a File. I'm building the File straight from folderPath and calling delete on it. The try block and the earlier delAllFile call stay as they are. None of this should change runtime behaviour. A quick check that logout still clears data on state 1, and that clearing the cache still empties the folder and removes the directory, is enough to confirm that.